The member-job tests reach the contribution hub and other screens by opening them directly with an empty intent. That skips the route a member takes, which is Home, then 贡献体系, and it never checks what a logged-out user meets at that entry. The hub's 累计得点 and 累计权益 are checked for one member only, against fixed numbers, and never against the points and capital lists they summarise or the member centre's 权益累计. The tests should follow the real navigation, check these totals for several members, and leave no activities running after a test.

Right now `hub()` opens `ContributeSystemActivity` with an empty `Intent` and waits until `tv_sumPoint` stops reading "0". Every hub test therefore starts from an intent that Home never sends. In g4 only LINA's hub is checked, against "150.5" and "800.0", and the points and capital lists are checked against their own fixed totals. Nothing ties the hub's figures to the lists, so a member whose hub sums drift from their records would pass. Members with an empty capital list are not covered at all.

To follow the real route I'll add a `fromHome(expected)` helper. It opens `MainActivity`, clears the started-activity queue, clicks `tv_contribute`, waits until some activity has been started, and returns that intent checked against the expected class. `hub()` then opens the hub from that intent. g2 first calls `fromHome(LoginActivity.class)` before logging in, which pins the logged-out entry to the login screen. I prefer this to keeping the empty intent, because it also catches a Home entry that starts the wrong screen or passes the wrong extras.

For the totals I'll write `hubWithItsRecords()`. It opens the hub, clicks into both `ContributeActivity` and `FeedbackActivity`, and waits until each list has either rows or a visible `layout_empty_data`. That check is the `loaded` helper, so an empty list counts as loaded instead of timing out. It then compares the points screen's `tv_total` with `tv_sumPoint`. It compares the first capital row's `tv_totalRightsOneDay` with `tv_totalCapital`, using "0" when the list is empty. Last, it opens `MemberCenterActivity` and compares its `tv_rightsAmount` after the five-character "权益累计 " prefix. All comparisons parse floats with a 0.005 tolerance, because the screens format differently: "150.50" against "150.5". g4 runs this for 13800000001, 13800000003, 13800000004 and 13800000005. It then calls `paidOrder("13800000005", 300)` and expects that member's hub to read "150.0" and still agree with its lists, and then runs the same check for LINA. The old per-list fixed assertions in g4 go, since the helper now covers them.

A few other checks become stronger. In g6 the `ShareBounsActivity` screen should list exactly one row containing "邀请赵敏成为签约会员", not just show the 1000.00 total. The non-diamond test switches to 13800000003 and follows the balance screen. It waits for `layout_cpjltc` to show, clicks it, and expects `ProductManagerActivity` to show a `tv_productRebate` of "15.82". In g3 I'll drop the `cashedRights` assertion on the stored member record. The spent rights are still checked through the reopened `BenefitActivity` reading "650.00", so the test stays on what the user sees. Whether that field is still worth checking elsewhere needs a look.

Guest `MainActivity` in g6 should be built with the base class's `build(MainActivity.class, null)` rather than `Robolectric.buildActivity(...).setup()`. That way the controller is recorded and closed in the base `@After`, and no activity threads or messages outlive the test. Once this is done the `Robolectric` import is unused here. The same replacement is going into the cart and wallet tests.

I also need the `AdapterView`, `LoginActivity` and `MyBalanceActivity2` imports. g4 needs `throws Exception`, probably because `paidOrder` calls through reflection. The tests should pin down three things. The Home entry leads to login when logged out and to the hub once logged in. For every seeded member, the hub, both lists and the member centre agree on points and rights, including members with empty lists. A paid order raises the payer's points to the expected sum.